On the news detail screen, tapping an image in the article opens the image browser with only that one picture, so readers cannot swipe to the article's other images. The browser should show all of the article's images. Also, a response with no data object should not crash the screen.

Right now the image-click callback in ActivityNewsInfo builds a list containing only the tapped URL, `strings`, and passes it to openImage. The browser therefore has one page. There is already an `images` collection in scope for this activity, probably filled from the article's HTML. I'll populate the list from it instead. Since it may be null, I guard for that. If the tapped URL is missing from `images`, I still append it so the browser can open on it. I append with a contains check so a known image isn't duplicated. The tapped URL stays as openImage's second argument, so the starting position is still chosen from it.

Separately, onResult calls optJSONObject("data") and then dereferences the result directly. When the payload lacks "data", that throws a NullPointerException. The surrounding try probably only catches the JSON exception, so I return early when the object is null. A test should cover several article images, check that tapping one opens a browser holding all of them, and check that a response without data leaves the screen intact.